In the app drawer's list, a row for a stored shortcut, such as the Mail app's "Compose mail" found by searching, shows its label but no icon. Only plain apps get an icon, the one from the selected icon pack or the app's own. Shortcut rows should show the shortcut's own icon next to the label, laid out and sized the same way as app icons. Without it these rows look broken and are hard to tell apart from the apps around them.

Today ListRow's bind adds the label for any AppEntry but returns early unless the entry is a FilterItem. Because of that early return, every other entry, stored shortcuts included, gets no ImageView. The label also gets no icon-sized start padding. Apps then load their drawable on a Default-dispatcher coroutine through the app icon loader, with the current pack and shape. The view's tag is checked on the main thread so a recycled row doesn't take another app's icon.

The fix is to stop returning early. Every AppEntry row gets the icon view and the padding. Inside the coroutine I branch: a FilterItem still goes through loadIcon with the pack and shape, and any other entry calls its own entry.loadIcon(row.context). I'd rather not teach the pack-based loader about shortcuts. For ShortcutAction2, the item's own loadIcon probably goes back through its Presenter to IconResolveCoroutine.loadThemeIcon. InlineTransformer now delegates to loadShortcutIcon, which pulls a system shortcut's icon from the launcher apps and a stored one's from its row. ShortcutAction2 becomes a ShortcutEntry exposing source, target and shortcut id for that path. The tag has to become the entry itself rather than the cast FilterItem, so the identity check covers both kinds of row.

There are edge cases to keep in mind. Entries that aren't FilterItems and have no icon now get an empty icon slot and padded labels. A null bitmap just leaves the view blank. The test should search "compose" and find the "Compose mail" row. Its icon view should hold an IconBitmap whose centre pixel is the shortcut's green. The rendered icon blob should also end up stored for the shortcut's row.